Across the app, raw numeric literals are passed to Android APIs, for example the SharedPreferences mode 0. A reader has to know what each number means. We want the named framework constants used instead, with the same behaviour, so the code reads clearly and is easier to maintain.

In ExamAnalysisActivity, onCreate gets its preferences with getSharedPreferences("", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same empty-named preferences file is opened and the editor is set up as before. The point is readability. The same pattern appears across many activities, fragments and the GCM service. Other raw literals get the same treatment where they turn up, such as SDK_INT >= 21, setDefaults(-1) and getAction() == 0. I keep the empty preference name as it is, because renaming it would orphan values that are already stored.

This file does not import Context yet, so I need to add android.content.Context. The existing SharedPreferences import stays. No test needs new behaviour pinned down. A compile check is enough, along with a quick confirmation that previously saved keys still read back from the same file.